When exporting the tally to an .xlsx file, a failed write is only logged, and the app still tries to send the file over Bluetooth, possibly a missing or partial file. Users get no sign that saving failed. If the file cannot be saved, the user should see an error and no Bluetooth send should be attempted.

Right now the export method builds a file named "Export_Tally_" plus a timestamp and ".xlsx", opens a FileOutputStream, writes the workbook and closes the stream. Any IOException or other Exception is caught and only logged, and then sendFileByBT(f) runs anyway. The comment above that call even admits it runs when writing failed. A second problem is that when wb.write throws, the stream is never closed, so the file handle leaks.

I'll declare the stream outside the try and close it in a finally block, swallowing any IOException from that close. I'll also keep a written flag that becomes true only after write and close both succeed. If it stays false, I show a long Toast saying "Failed to save file" using the activity and return before sendFileByBT. That needs the Toast import. A second close after a successful close is harmless for FileOutputStream. I assume this runs on the UI thread, since the Toast needs that, but that still needs a check. A test should make the write fail and then check that the Toast appears and sendFileByBT is never called. It should also check that a normal write still sends the file.